The gamepad activity's result handling compares against the bare literal -1, and the power manager is fetched with the raw string "power". Both work, but they hide what is meant and are easy to get wrong. The code should say what it means through the framework's named values, with behaviour unchanged.

Today onActivityResult in GamePadActivity decides login success for request 1, and whether to launch PaymentActivity for request 2, by checking resultCode == -1. That value is Activity.RESULT_OK, so using the constant changes nothing at runtime. It only makes the intent readable and ties it to the framework's definition. In the same way, getSystemService("power") gives the same PowerManager as Context.POWER_SERVICE, but a mistyped string would compile and then fail. The constant avoids that. I could add my own constant or helper, but the framework already provides both names, so a new one adds nothing.

The same -1 pattern probably appears wherever results are passed back. GamePadLoginDialog both checks and sets -1 when it returns from request 1, and it should use RESULT_OK on both sides so the pair stays consistent. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK result still leads to sendLoginSuccess, and that any other code still leads to sendLoginCancel.